The music code is named as if it were speech. StateHolder.speak and stopSpeech take a "key" and a "force" flag, and GameScreen2 mirrors that with playKey, stopKey, lastKey and keyActive. These names hide the fact that this is MIDI tune playback, and they collide with real key handling. The code should read as tune playback, with no change in behaviour.

StateHolder opens "/" + key + ".mid" as an audio/midi Player. It loops forever when force is true and otherwise sets the loop count to 1, and stopSpeech drops and stops the current player. GameScreen2 wraps this. playKey skips a repeat of the tune already playing, and when the game is paused or the progress bar is showing it only records the letter so replayKey can start it later. Nothing here is speech, and "key" is easily confused with pendingKey and handleKey in MuppetCanvas. The fix is a pure rename. In StateHolder that means play(tune, loop) and stop(). In GameScreen2 it means playTune, stopTune, replayTune, lastTune, tunePlaying and a field named tunePlayer, with the doc comments reworded to match. The class name StateHolder stays as it is.

Every caller needs updating: GameScreen, MuppetCanvas and MuppetMIDlet.destroyApp, plus probably other files not yet checked. While touching playKey, I can reduce the condition to !tunePlaying || tune != lastTune, which is logically the same. I can also write the replay sentinel as '0' instead of 48. A test should confirm that repeated playTune calls with the same letter do not restart the tune. It should also confirm that a tune requested while paused is replayed once the game resumes.